Several names used by the level loader are misleading. Sprite.resetPalettes actually clears frame-link tables, not palettes. Character.valueArray holds owned items, Character.flagBytes holds contacts, recalcStats restores a character from its saved record, and adjustValue turns an item kind into a signed kind. Anyone reading the load and save paths has to guess what these mean. They should carry names that say what they hold or do, and behaviour must not change.

The loader calls Sprite.resetPalettes during its setup step, right after Sprite.initCache. That method only nulls colorCache on sprites 0 and 1, and colorCache is the per-palette table that setFrameLink fills and the draw path checks for a link. So the field and the method are really about frame links. When a save is read back, the 16 longs at offset 204 go into Character.valueArray and the 25 bytes at 996 go into Character.flagBytes. Those are owned items and contacts. flagBytes is also used in paintChoice to choose which character a member slot shows, which fits the contacts reading. npc.recalcStats copies saved[] back into position and animation, so it undoes what flush writes. For type-A items other than type 45, item[5] is passed through Character.adjustValue, and what that does is produce a signed kind.

I am doing pure renames and leaving every offset and loop bound alone: the 16 longs at 204 + (i << 3), the 25 bytes at i + 996 with & 0xff, the type != 45 guard, and the call order in case 0. I considered adding comments instead, but the misleading names would still show up at every call site, so renaming is cleaner. The new names are resetFrameLinks and frameLinks, ownedItems, contacts, restoreFromSave and toSignedKind. In Character I am also renaming flush to savePose and scratch to walkTargetPos.

Every reference in the other files needs updating, including the script interpreter and the save code. Since this is only a refactor, the check is that the project compiles and that a save round-trip restores characters and items exactly as before.